The ring search history only behaves correctly with two entries. With three or more, deleting an entry or repeating a search can lose older entries or put them out of order. Searching again should move the term to the front without duplicating it, and every other entry should keep its place behind it.

The test `searchKeepsHistoryNewestFirstWithoutDuplicates` seeds `HistoryStore` with only two terms. Any logic that handles just the front pair, such as a swap, a cap of two or a rebuild from the last two searches, would still pass. Whatever promotes a repeated term in the history-writing code is probably not a clean remove-then-prepend over the whole list. I still need to check the store and the fragment to find where an older third entry goes missing or moves. The fix I want is remove-then-prepend over the full list, with no truncation beyond the intended limit, if there is one.

In the test I seed three terms, "来电", "苏禾" and "林小舟", and expect `history()` to show them newest first. After the first row is deleted, "苏禾" then "来电" should remain. After searching "林小舟" and then "苏禾", the order should be "苏禾", "林小舟", "来电". That checks the untouched oldest entry stays at the tail through both a delete and a re-search. Choosing "来电" also fits the later tag click, which searches that same term.